The instrumented job tests repeat the same four login steps everywhere: wait for the login screen, type the email, type the password and tap the login button. Logging in should be one shared step in the test driver, so tests read more clearly and a change to the login form touches one place.

In this settings test, two flows log in by hand. One logs out, relaunches and expects the two-factor screen. The other changes the password and logs back in with "A-longer-passw0rd" to reach MainActivity. Both await LoginActivity, type into emailTextInputEditText and passwordTextInputEditText, then click loginButton. The same block appears in the main, password and about tests. I am folding it into an `enterCredentials(email, password)` on AppDriver and leaving the screen that follows to the caller. Callers wait for different screens (TwoFactorAuthActivity, MainActivity, TermsAndConditionsActivity), and the main test's `logInWithoutWaiting` wants no wait at all.

While in AppDriver, I am making `settle` count an OkHttp call still waiting for its callback as activity. LoginJobsTest probably needs that: after a session reload, a late callback logs out a second time and opens another login screen, so that test settles explicitly. I still need to check whether LoginActivity remains used in this file before dropping its import. The tests should keep passing unchanged in behaviour.